When a collected article is synced, its picture URLs are recorded as pending downloads, but nothing fetches them afterwards. Offline reading therefore has no pictures. Queued pictures should be fetched soon after a sync, only while on Wi-Fi, and any picture that fails should stay pending for a later try.

Today ContentDowner builds a DataProvider and keeps the DBProvider and the thread pool, but it drops the Context it receives in its constructor. When the content detail arrives, it loops over the image URLs and calls dbProvider.addDownImage for each one, and then stops. The rows pile up as pending and are never acted on, unless some later startup pass happens to pick them up. The offline image service is the natural consumer. It needs a Context to be started, so I keep the constructor's context in a field, mContext, and poke the service with OfflineImageDownService.actionUpDate(mContext) right after queuing. I chose this over having the service poll the database because a poll would add lag and wasted work. A second change starts the service from StartPageActivity so that leftovers from an earlier run are drained.

Holding the Context may keep an Activity alive longer than needed. Passing the application context is probably better, and I need to check the callers. The Wi-Fi-only rule and the failure handling belong inside the service. A test should sync a collection while on mobile data and assert that nothing is stored and the picture stays pending. It should then switch to Wi-Fi and assert the file exists, while a missing URL still stays pending.